Two helpers in DateExtraUtils give misleading results. The Date-based millisecond difference always returns an absolute value, so callers cannot tell whether endDate is before or after startDate. The seconds-to-text formatter takes the day count from a calendar field, so once a duration reaches 31 days or more the day count wraps and restarts. The difference should be signed, positive when endDate is later, and the formatter should report the true number of whole days for any length.

The millisecond difference method truncates both dates to whole seconds through a Calendar, then returns Math.abs(datee - dates). The absolute value throws away the direction, and callers that want to know whether endDate comes before or after startDate have no way to find out. I drop the Math.abs and return datee - dates as is, positive when endDate is later and negative when it is earlier. I keep the second truncation and the else branch that returns 0. The Javadoc changes from "取绝对值" to "带方向". Callers that depended on a non-negative result could now get negative values, so I probably need to look at each caller. A test should pin down the sign in both orders and the zero result for equal instants.

The formatter treats seconds as a GMT epoch instant and reads Calendar.DATE minus one as the day count. That field is day-of-month, so from 31 days up it wraps into the next month and the count restarts. I could read a day-of-year field instead, but that only pushes the wrap out to a year. Plain arithmetic, seconds / (60 * 60 * 24), has no wrap at all, so I use it and store it in a long. Hour, minute and second still come from the calendar, and those are correct, because the day boundary in GMT is a multiple of 86400 seconds. Tests should cover 90061 giving "1天1时1分1秒", an input of 31 days or more such as 2678400, and zero still giving an empty string.